The exit confirmation dialogs in the web checkout and subscription verification screens are built on a custom in-house dialog type instead of the standard AppCompat alert dialog. That makes them behave and look different from other AppCompat dialogs, and it adds a separate dialog implementation the SDK has to keep working. Both exit prompts should use the standard AppCompat alert dialog. The title, message and confirm/cancel behaviour must not change, and the merchant's theme colour must still be applied to both buttons. A malformed colour must still fall back to default styling.

Right now `CashfreeSubscriptionVerificationActivity` stores `exitDialog` as an `AppDialog`. `createExitDialog` builds it with an `AppDialogBuilder` and sets the title and message through the builder's `params`, cast to `AppDialogParams`. The "Exiting subscription payment" title and "Are you sure you want to exit payment?" message are filled in there. Later, inside a try block, the code reads `CFTheme` from `cfPersistence`. It fetches the positive and negative buttons with `getButton(AppDialog.BUTTON_POSITIVE)` and `getButton(AppDialog.BUTTON_NEGATIVE)` and colours each one with `Color.parseColor(cfTheme.getButtonBackgroundColor())`. A bad colour string throws, and the catch leaves default styling. `BaseCheckoutWebActivity` has the same setup in its back-handling path when `cfWebView` cannot go back.

I'm changing the field type to the AppCompat `AlertDialog`, the builder to `AlertDialog.Builder`, and the button lookups to `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`. The rest of the dialog code stays as it is. I'm not rewriting the configuration to use chained builder setters. The title, message and listeners are still assigned through the `AppDialogParams` cast of `builder.params`, so the surrounding code keeps its shape. I still need to check that `params` resolves on the new builder, and that the cast and the listener wiring still work. The theming block keeps its null checks on each button, which matters because `getButton` can return null if the dialog has not been shown yet. The try/catch around `parseColor` also stays, so a malformed colour still leaves default styling.

The same swap is needed in `BaseCheckoutWebActivity`. Any other screen that still imports `AppDialog` or `AppDialogBuilder` probably needs it too. Tests should check four things. First, back press with no web history shows the dialog with the expected title and message. Second, confirming exits the flow and cancelling keeps the user on the page. Third, a valid theme colour is applied to both buttons. Fourth, an invalid colour string leaves the buttons unstyled without crashing.